Our data-binding classes attach single-click listeners through the static BindingAdapter in com.ebay.kr.ralmelix.common. This card section and many sibling bindings should go through the shared view utility helper that already lives in ViewUtilsKt instead. That gives every binding one consistent way to attach click listeners with callbacks, so the old adapter no longer needs to be referenced from them.

In this binding, the full-rebind branch guarded by bit 32 calls BindingAdapter.setOnSingleClick on infoContainer with listenerTag4 and on couponContainer with listenerTag2. Right after each call it also sets a plain setOnClickListener on the same view, with listenerTag5 and listenerTag3, and priceContainer gets listenerTag1 the same way. I want to swap only the two adapter calls for ViewUtilsKt.setClickListenerWithCallback with the same view and listener arguments, and swap the import to match. The plain setOnClickListener calls and the bit-32 gate stay as they are. Keeping the arguments unchanged keeps the edit mechanical and matches the other binding classes being migrated the same way.

One ordering point needs a look. On both containers the plain setOnClickListener runs after the helper call, so if the helper also installs a standard click listener, the second call replaces it. That was already true with setOnSingleClick, but I should confirm the new helper behaves the same way so click handling does not change. A test should do a full rebind and check that clicks on infoContainer and couponContainer still reach the handlers they reached before.